The job status report picks devices for import jobs by comparing against bare numeric device type codes (39 and 48). The same kind of magic number appears in other reports. These should use named device types so readers can tell which devices are meant and a renumbering can't silently break the reports.

In ReportJobStat, when a job is active and has type 5, the code adds a MyJob for every device returned by Device.getAllByType with type 39, and then for every device of type 48. Nothing says what those numbers mean. I plan to replace them with named constants on Device, TYPE_MBCONFIG_MBUS and TYPE_MBCONFIG_JANITZA, so the lookup reads as "the mbconfig M-Bus and Janitza devices." The values stay exactly 39 and 48, so the query results and the order of the two loops do not change.

The literal 5 for the job type is also still bare. That is a separate enum and out of scope here, though it probably deserves the same treatment later. The constants need to be declared on Device. The MBus status report gets the same cleanup for type 44 and status 1. A test only needs to pin down that the constants equal 39, 48, 44 and 1, so the reports' device selection stays the same.